When a voice message fails to prepare or play, the row gets its play button back, but the row and the player are not left the way they are after a normal finish, so retrying or playing another message can misbehave. An error should leave everything as clean as a completed playback.

Today the error listener on mediaPlayer cancels progressTimer, sets playingPosition to -2, hides the ivLoading spinner, shows exo_play and sets its icon to exo_controls_play. That copies part of what completion does by hand, while the completion listener goes through onPlaybackCompleted(view, it). Whatever else that method does, probably resetting the player and refreshing the row state, is skipped on error. So the two paths drift apart, and the errored player may stay in a state that breaks the next play. Rather than copying more steps into the error branch, I'll call onPlaybackCompleted(view, player) from it, using the player argument that is ignored today. I'll drop the manual playingPosition and icon updates because onPlaybackCompleted handles those.

I'll keep the timer cancel and the visibility changes for the spinner and button, since I'm not sure completion hides the loader. I still need to check that onPlaybackCompleted accepts a null view, because view is nullable here. The listener must keep returning true. If it returned false, MediaPlayer would also fire the completion listener and the cleanup would run twice. A test should force a prepare error, then check that the play icon returns, that tapping play on that row or another row starts preparing again, and that cleanup runs only once.